Several helpers that write the chosen instance address to preferences have names that read like queries ("is ... stored", "is ... configured"), though each one writes a value and reports whether the write worked. Worse, in the instance selection screen a helper named for plain saving actually writes the confirmed-instance key. This makes the instance flow hard to follow and easy to break. Helper names should state what they write and which key. Bare numeric literals passed as preference modes should read as the named Android constants. App behaviour must not change.

Today the instance selection screen has two private helpers. isInstanceStored(url) calls appHelper.savePreference for "uknowvainstance", and saveInstance(url) does the same for "uknowvainstance_conf". Both pass the mode as a literal 0. The first is called inside `if` conditions in doInBackground and inside the error ternary in onPostExecute, which makes a write look like a check. The second name hides that it writes the confirmed key, not the plain one. The settings screen has the same pattern with isInstanceStored and isInstanceConfigured.

I'll rename so each name matches its key. The "uknowvainstance" writer becomes saveInstance, and the "_conf" writer becomes saveConfirmedInstance, in both screens. In the selection screen the name saveInstance moves from one key to the other. So I have to move each call site together with the definitions: the doInBackground check and the error ternary move to the new saveInstance, and the success path in onPostExecute moves to saveConfirmedInstance. Swapping only the definitions would quietly reverse which key each path writes. I'll also pass Context.MODE_PRIVATE in place of 0, which is the same value, and check that this file imports Context. Elsewhere I'll replace similar literals: -1 for the dialog's positive button, -1 for RESULT_OK, and a raw resource id in a log call. I'll also rename the splash screen's email writer to saveEmail.

Behaviour should stay exactly as it is. The error branch still rewrites "uknowvainstance" through the ternary, and the rename only makes that write visible. A test should pin down that a confirmed instance ends up under both keys, that a failed check writes only the plain key, and that the error message falls back to the storage hint when the write fails.